In the client connection class, lost-connection listeners can be registered from one thread while another thread is notifying them, and nothing coordinates the two. The listener collection can be corrupted or fail mid-notification. Separately, a wait loop discards the interrupt when it is interrupted. Both should be made reliable.

Right now addLostConnectionListener adds straight into lostConnectionListeners. lostConnection builds a new ArrayList from that collection and posts each Runnable with SwingUtilities.invokeLater. The copy protects the loop from changes made afterwards, but the copying itself walks the collection. If another thread adds a listener at that moment, the collection type is probably a plain list, so the copy can throw ConcurrentModificationException or see the list half-updated. I plan to lock on lostConnectionListeners in both places. I'll hold the lock only while adding and while taking the snapshot, then post the listeners outside it, so the lock is never held while queuing onto the EDT. Swapping in a concurrent collection would also work, but I'd have to check where the field is declared. Locking keeps the change local.

In the loop around wait(), InterruptedException arrives with the thread's interrupt status already cleared, and catching it and breaking out leaves it cleared, so callers further up never learn about the interrupt. I'll restore it with Thread.currentThread().interrupt() before the break. A test should register listeners from several threads while lostConnection runs and check that no exception occurs and every listener ends up posted. A second test should interrupt a thread blocked in that wait and check that isInterrupted() is still true after it returns.